When the torch listener is invoked directly, MainActivity handles it exactly like a torch-mode change and posts the deferred task. Direct invocation should instead toggle the UI selection to match the enabled state, so the two paths stop being conflated.

Right now FlashListener has a default operator invoke that just forwards to onTorchModeChanged. The only implementation in MainActivity, the flashListener object, overrides onTorchModeChanged to post a DeferredTaskRunnable with 0, the activity and the enabled flag. So anyone calling flashListener(enabled) gets the deferred task, which isn't what a direct invocation should do. I'll drop the default body so invoke becomes abstract, and implement it in flashListener to post a ToggleSelectionRunnable(this@MainActivity, enabled) through the same handler. Making it abstract rather than just overriding it forces every implementer to decide what invoke means instead of silently inheriting the forwarding.

Any other FlashListener implementations in the project probably exist and would stop compiling, so I need to look for them and give each one an invoke. Call sites using invoke also need checking, since some may have relied on it reaching onTorchModeChanged. A test should confirm that invoke posts the toggle runnable with the right flag and that onTorchModeChanged still posts only the deferred task.